The track-info runnable in Radio257538$17 reaches into the activity through the static helpers hideTrackInfoLoading, prepareTrackInfoDialog and updateNowPlaying. The wanted outcome is that it does this directly on the activity's own state, matching the sibling track-info callbacks, so behaviour stays plain and consistent across the radio classes.

Right now the runnable removes dialog 3, then calls Radio257538.hideTrackInfoLoading(outer) and Radio257538.prepareTrackInfoDialog(outer). It then sets the track fields, blanking artist, album, year and shoutcast, and calls Radio257538.updateNowPlaying(outer) before showing dialog 2. The static wrappers hide what actually happens. As I read them, hiding the loading state means dropping the pending task and item, and preparing the dialog means resetting its scroll position. I'll write those out inline as outer.pendingTask = null, outer.pendingItem = null and outer.trackInfoScrollY = 0, and call outer.updateNowPlaying() as an instance method. The sibling $16 callback gets the same treatment.

The ordering stays as it is: the fields are filled before updateNowPlaying and showDialog(2), so the dialog is built from current values. This only works if pendingTask, pendingItem, trackInfoScrollY and updateNowPlaying are reachable from this class, so the activity probably has to widen their access, and the static wrappers may become unused. I still need to check that the old helpers did nothing beyond these steps. A test should pin down that after run() no task or item is pending, the scroll position is 0, the blanked fields are empty, and dialog 2 is showing with the item's title and description.